The confirm-password screen builds its number keyboard from a generic key-state value that the other password screens no longer use. Those screens describe the keyboard as a normal, enabled state. This screen should match them, so every password keyboard is configured the same way and stays in step with the shared keyboard composable.

In PasswordScreensKt the confirm screen calls ComposeUtils5.ThemedContent with new KeyState(KeyStateType.NORMAL). In the matching screen in PasswordScreenComposables, that keyboard call takes new NormalState(Enable.INSTANCE). In LoggingKt the keyboard mode switches between Disable.INSTANCE and Enable.INSTANCE. So the keyboard's state is now a normal state that carries an enable/disable mode, and the KeyState wrapper is the odd one out. I'll pass new NormalState(Enable.INSTANCE) here too. This screen has no disabled flag in view, so always-enabled keeps its current behaviour. I won't add a condition on state.

The changed-flag arithmetic stays exactly as it is: 0x46 | dirty << 3 & 0x380, because onKeyAction keeps the same argument slot. I should check that NormalState and Enable are reachable from this file and whether KeyState has callers left. A test should render the confirm screen and check that the keyboard is enabled and that key presses still reach onKeyAction.